When toggling an alarm setting switch fails because the network is unavailable, the app shows the "network abnormal" message styled as a success toast. Users are misled into thinking the change worked. The message should appear as an error.

In AlarmSettingAdapter, both branches that handle a network problem while a switch changes state do the same things. They post a delayed runnable, at 500 ms, that re-attaches the listener through switchCheckedListener(switchButton, item). Then they call ToastFlash.showSuccess(R.string.network_abnormal). The text is correct, but the success styling tells the user the toggle succeeded when it did not. The bug is just the wrong toast variant, copied into two places.

The fix is to call ToastFlash.showError with the same string resource at both sites, and leave the revert and re-attach logic alone. ToastFlash probably already has showError. I should check that it exists and accepts a resource id the way showSuccess does. A test, or a manual check with the network off, should confirm two things for both paths. The error-styled toast appears, and the switch still returns to its prior state with its listener working again.